The Thrift-to-transport converter for the home-care master record (FichaAtendimentoDomiciliarMaster) still tries to copy the header, the origin type (tpCdsOrigem) and the record UUID (uuidFicha). The Thrift and transport types for these master records are being reduced to their own content, so those copies no longer fit. The converter should turn the master Thrift into its transport by converting only the list of home-care attendances, and its class comment should match. The sibling master converters for dental, procedures and vaccination, and the Zika/microcephaly converter, need the same treatment so the converter layer stays consistent and builds.

Right now `execute()` in FichaAtendimentoDomiciliarMasterThrift2Transport calls four steps. `convert2atendimentosDomiciliares()` walks the child list through FichaAtendimentoDomiciliarChildThrift2Transport. `convert2headerTransport()` builds a VariasLotacoesHeaderTransport through VariasLotacoesHeaderThrift2Transport when `isSetHeaderTransport()` is true. `convert2tpCdsOrigem()` and `convert2uuidFicha()` each copy a scalar when it is set. The last three all rely on `isSet…`, getter and setter methods on the Thrift and transport classes for fields that these master types are losing. The Zika converter's new comment says its types carry no field at all, so the header, origin and UUID are probably handled outside the individual record now.

Since the accessors are going away, guarding the calls or leaving them as no-ops does not work. The three methods and their calls in `execute()` have to go. The two header imports, VariasLotacoesHeaderTransport and VariasLotacoesHeaderThrift, become unused and should go too. I am keeping the child-list conversion, the `source`/`target` fields and the rest of the class as they are. The class Javadoc still says the header goes "through its own converter", which would now be wrong, so I will reword it to describe only the child list. Because subclasses could have overridden these protected methods, I should check that nothing extends this converter and relies on them.

The same edit applies to the dental, procedure and vaccination master converters, of which the procedure and vaccination ones use the single-lotação header. It also applies to FichaComplementarZikaMicrocefaliaThrift2Transport, where `execute()` ends up empty. Whether VariasLotacoesHeaderThrift2Transport and UnicaLotacaoHeaderThrift2Transport are still used anywhere needs a look. They may serve a wrapper type now, so I will not delete them on a guess. Any reverse Transport-to-Thrift converters probably need matching changes, and I need to check those as well.

A test should build a master Thrift with a few children in atendimentosDomiciliares and run the converter. It should check that the transport ends up with the same number of converted children in the same order. It should also cover a master with the list unset and confirm the target list stays untouched and nothing throws. For Zika, running `execute()` on an empty source should simply complete without error.